The view-model factory code still refers to a builder type and an entry-point lookup helper with unclear short names, while the rest of the dependency-injection wiring now uses the standard Dagger/Hilt types and the `GpsComponent` class. The factories should accept and hand on the same view-model component builder type that `HiltViewModelFactory` and `SavedStateViewModelDelegate` expect. That keeps the wiring consistent, lets it compile, and makes it readable.

Right now `InternalFactories` stores its `componentBuilder` as `nf.f`, but its constructor takes `DaggerGpsComponent.ViewModelComponentBuilderImpl`. The factory method gets the activity's `ViewModelFactoriesEntryPoint` through `ad.a_2.t(class, activity)` followed by a cast. It is unclear what that helper does beyond the lookup. `HiltViewModelFactory` and `SavedStateViewModelDelegate` now take `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, and the application base builds through `GpsComponent` rather than `DaggerGpsComponent`. So the field has to become that Hilt type, and the constructor has to take the builder implementation nested in `GpsComponent`. The import switches accordingly.

For the lookup I use `dagger.hilt.EntryPoints.get(componentActivity, ViewModelFactoriesEntryPoint.class)`. It is typed, so the cast goes away. Note that its argument order is the reverse of the old helper's. The intent-extras handling and the rule that the activity's component must implement `ViewModelFactoriesEntryPoint` stay as they are. How `EntryPoints.get` fails for an activity without a Hilt component still needs a look. A test should create a factory for a Hilt activity and check two things: a key listed in `viewModelKeys` yields its view model through the builder, and other classes still reach the fallback factory.